VolleyManager still relies on the old request queue wrapper and on a preference helper that gets its store from the activity tracker. The rest of the SDK now uses the newer request queue and a preference store tied to the SDK's own context. JSON requests and the flags saved by configureRequest should go through those same shared pieces, so that stored values end up where the rest of the SDK reads them.

Today the constructor wraps the application context in a RequestQueueWrapper. requestJson hands the listener and error listener to enqueueJson, and configureRequest builds a DeviceIdProvider from ActivityTracker.getStoreName() plus a decoded name, then writes two booleans and a long into it. Other classes are being moved to SdkConfig.getContext() and to newer accessors such as SdkConfig.getAdConfig() and the getInstance-style singletons. That leaves this class on the old paths, where configuration could be written to a store nobody else reads. I will type the field as RequestQueue2, still built from context.getApplicationContext(). requestJson will call its postRequest with an empty JSONObject, since this call carries no payload of its own. The timing code around the call stays as it is.

For configureRequest I will build a PreferenceStore2 from SdkConfig.getContext() with the same decoded name and keep the same three put calls. That removes the dependency on the activity tracker. One edge case: SdkConfig.getContext() can be null before init, because AdSourceManager guards against it, so I need to check whether configureRequest can run that early. I also need to confirm that an empty body matches what enqueueJson used to send. Tests should check that requestJson passes both listeners through with an empty body, and that the three values written by configureRequest can be read back from the store the other code uses.